The protocol server classes check result codes and flags against bare 0 and 1 literals, such as resultCode != 0 and isBindDeal == 1. We want these checks to use the project's shared named codes so the meaning is clear and consistent across all the servers.

In PGameRuleFileServer, the response builder writes the return element with resultCode and resultDes. It stops early, without writing the game list, when getResultCode() != 0. The same literal-zero check appears in the user, agent and bet servers, and PUserActivatingServer compares isBindDeal against 1. The numbers are magic values that readers must decode. I'll compare against CodeCommon.no for the success code and CodeCommon.yes for the bind flag, importing com.dravafen.define.system.CodeCommon in each file, rather than adding per-class constants that could drift.

This only holds if CodeCommon.no is 0 and CodeCommon.yes is 1, and both are int-compatible, so I need to check their definitions first. If so, behaviour is unchanged. A nonzero code still returns only the return element. A test should confirm this early exit and that resultCode 0 still writes the game list. I'll also update the comments that mention "1" and tidy the iterss name in passing.